The request types (ModelRequest, RequestPriorityType, RequestState, OnTaskListener) are probably now separate top-level types in the requestqueue package, named with a `RequestsQueue$` prefix, such as RequestsQueue$ModelRequest. The background local task handler factory still refers to RequestsQueue.ModelRequest as a nested member and no longer compiles. It needs to accept the request under its current name, keeping the same generic shape.

Today BackgroundLocalTaskHandlerFactoryImpl imports RequestsQueue.ModelRequest as a nested type. Its createTaskHandler overload takes a ModelRequest<DescriptionContainer<DescriptionItem>, LocalModelRequestParam<QueryDto>> along with the OnRequestDoneListener. The same request type is probably now declared under the name RequestsQueue$ModelRequest in the requestqueue package. The dollar-sign form is unusual, and I'm not sure why it is named that way. Still, it is the name the rest of the codebase is moving to. SummaryQueryController and RemoteDataEndPointImpl are switching to it too, so this import and this parameter type have to follow.

I'm changing only the import and the declared type of aRequest. The generic arguments, the parameter name and the body stay as they are. The method still returns a new BackgroundLocalTaskHandler built from the same injected dependencies plus the listener and request. The BackgroundLocalTaskHandlerFactory interface declares the same overload. It has to change in the same step, or the @Override no longer matches. BackgroundLocalTaskHandler itself probably stores or uses the request and still needs a look so its types line up. Any remaining references to RequestsQueue.ModelRequest across the project should be searched for as well. A test should check that the factory still compiles and that it returns a handler wired to the given listener and request.